Downloads run on a library whose entry points are unclear, single-letter calls under `a.d.a` such as `p.g`, `p.c()`, `w()` and `v()`. That makes pause, resume, delete and part-by-part download code hard to read and to test. The app should use the documented FileDownloader library, and downloads should run end to end in Robolectric tests.

Right now `MyApplication.onCreate` runs `a.b.h.e_2.e`, `c_2.b()` and `b_2.b()`, then hands the application to the download library through `p.g(this)`. The rest of the app reaches that library through `p.c()`: `DownloadService` creates and starts tasks with it, and `PopupMenuMore` clears unfinished downloads with it. So I can't swap the library in just one place. I'm moving every user to FileDownloader together. `MyApplication` calls `FileDownloader.setup(this)` in the same spot, so it still runs before anything calls `FileDownloader.getImpl()`. `DownloadService.DownloadJob` becomes a `FileDownloadLargeFileListener`. Its resume only calls reuse and start when the task is not running, and the completed part adds `getLargeFileTotalBytes`. `PopupMenuMore` switches to `clear`.

Tests need extra care. Robolectric only records a started service, so the test application has to create and start FileDownloader's shared-main-process service itself. It should also probably turn off the frame-batching of callbacks, because Robolectric drops pending main-looper messages between tests. A test should pin down that a row handed to `DownloadFragment` is downloaded by the bound `DownloadService` from a local server through to completion.